Across the activities, every view lookup is wrapped in an explicit cast such as (ListView), (Button), (RelativeLayout) or (TextView). That includes calls on inflated views like the no-album hint. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

Here onCreate fetches listView, container and backButton through findViewById, each with a cast to the field's type. The no-album path casts the TextView it gets from noAlbumView.findViewById. The cast adds nothing once findViewById has the generic signature that infers T from the assignment target. I assume the project compiles against an SDK that has it. The other activities I'm touching follow the same pattern, and that matches. So the fix is to drop the casts and let inference supply the type. I don't want to introduce a helper or a view-binding layer. Deleting the cast is the smallest edit and keeps the runtime behaviour: a type mismatch would still fail with ClassCastException at the assignment.

Everything else in these methods stays as it is, including the temporary header trick, setOnClickListener and the FILL_PARENT layout params. I'll apply the same removal to the sibling activities so the codebase stays consistent. Lookups whose target isn't a typed variable would need a look. A test only needs to confirm that the screen still inflates, that the back button responds, and that the no-album hint text appears as before.